The test host setup that configures the shadow Bluetooth adapter wraps the bonded device set in an extra mutable copy before handing it over. That is redundant noise in test fixture code. Simplify it so the intent reads directly, without changing the test behaviour.

In Host, the setup enables the shadow BluetoothAdapter, registers one bonded device obtained from getRemoteDevice(mac), and sets the GPS provider state on the shadow LocationManager. The bonded set is built as Set.of(...) and then copied into a new HashSet. That is the only reason java.util.HashSet is imported. The copy adds nothing unless setBondedDevices or later code mutates the set it receives.

I plan to pass Set.of(adapter.getRemoteDevice(mac)) directly and drop the HashSet import. Set itself stays imported because Set.of still needs it. Before doing this I need to check two things. First, that the shadow's setBondedDevices probably copies or only reads the set. Second, that no test adds to or removes from the bonded devices after setup, since an immutable set would throw on mutation. Each setup adds only one element, so Set.of's rejection of duplicate elements cannot come up. The existing tests that rely on this host should keep passing, and they are what pins down that getBondedDevices still returns exactly the one device.